The review list request in ReviewsViewModel types its result as the project's own HttpObservable wrapper. Other screens are moving their API calls onto the standard RxJava 3 Observable. This one should do the same, so request handling stays consistent and the extra wrapper type is no longer needed here.

Right now the full reload sets currentPage to 1 and calls getMyReviews(1, 20, commentType) on ReviewsApi through model.dataSource. It keeps the result as an HttpObservable imported from tk, then subscribes and observes on AppSchedulers.background. The import and the local variable are the only places in this file that depend on the wrapper. The chaining that follows probably already works against the plain RxJava Observable API. I am not adding an adapter or a cast. I am changing the declared type to io.reactivex.rxjava3.core.Observable and swapping the import. That matches what the coupon, verify-email, invite and address screens are getting.

This only compiles if getMyReviews on ReviewsApi is declared to return Observable or a subtype of it. That interface still needs a look, along with any other callers that still expect HttpObservable. Behaviour should not change: the same page and size, the same comment type, and the same scheduler for both subscription and delivery. A test should pin down that a reload still asks for page 1 with 20 items and resets currentPage.